The arena rank screen keeps its tool effect dialog in a field called pendingRankData. That name suggests cached ranking data, not a dialog, and it misleads anyone reading the handler or listener code. Rename the field so its name says what it holds, with no change in behaviour.

In GameHomeMoreArenaRankView, pendingRankData is declared as a ToolEffectDialog. It is set to null in onCreate and during teardown. The handler creates it for messages 2019 and 2020 only while it is null, so repeated messages reuse the first dialog. DialogActionListener clears it in cases 2008 and 2009 before the info-status checks. Nothing about it involves rank data, so the name is simply wrong. I'm renaming it to toolEffectDialog rather than adding a comment, because the field is read from several classes and a comment at the declaration would not follow it there.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaration, the resets in onCreate and teardown, both handler cases, both listener cases, and the listener comment that names the field. The test that waits for the dialog to show also reads the field, so it must use the new name. After that it should still pass unchanged and confirm that the bomb flow opens the dialog. I'll also grep for any other references that may still use the old name.